Several view models declare their background tasks with the raw AsyncTask type. This produces raw-type and unchecked-call compiler warnings, and it hides the task's parameter types. The declarations should carry the full generic types, matching what each task actually is, so the build is clean and the types are explicit.

In ShareRecipientsViewModel, three methods each build an anonymous AsyncTask<Void, Void, Void>. One is loadThumbnail; the other two set mLoading before building theirs. Each is assigned to a local declared as plain AsyncTask, so the generic type is thrown away. Any later call such as execute on that local is then an unchecked call on a raw type, and the compiler warns. The simplest fix is to declare each local as AsyncTask<Void, Void, Void>, matching the anonymous class. Suppressing the warnings or using a wildcard type would keep the imprecision, so the full type is the better choice. Behaviour does not change, because the runtime object is the same.

The same pattern appears in TopExamViewModel's locals and in ShareExamViewModel's mLoadMoreTask, mReloadTask and mLoadThumbnailTask fields. Those fields probably hold only Void-typed tasks, but each assignment to them still needs a check. No behavioural test applies here. The real check is that the project compiles without raw-type warnings in these classes.